The home tab's top carousel never advances by itself. The auto-scroll tick fires, but nothing happens, so with several featured shows the first one stays on screen until the user swipes. The carousel should move on to the next show on each tick, wrapping back to the first after the last. Its dot indicator should light the new show exactly as it does after a manual swipe.

Today `onAutoScrollTick` in the shelf adapter's carousel holder is empty. `CarouselRecyclerview` only updates `selectedPosition` and notifies `itemSelectListener` when a scroll settles and it finds the child nearest the centre. I want the tick to jump to `(getSelectedPosition() + 1) % getItemCount()`, and only when there is more than one item so a single show doesn't churn. A plain `scrollToPosition` skips the settle path, though, so the dots wouldn't update. Instead of having the holder poke the indicator itself, I'll override `scrollToPosition` in `CarouselRecyclerview` so it selects the target and reports it through the same listener a swipe uses. I'll factor the "changed? store and notify" logic into one `select` helper that both paths share, which also keeps a repeat of the same position silent.

The test should serve a home section with two carousel shows, plus show details for the second. It then idles the main looper 5 seconds and asserts that the second dot's drawable is `selected_carousel`. The existing banner and shelf checks should still pass afterwards.